The paging scroll listener in the investor search list compares the scroll state against a bare number, 1. A reader has to know that 1 means "dragging" to follow the paging logic. The check should read clearly, with behaviour unchanged: only a user drag arms the next-page request.

The listener's onScrollStateChanged sets `scrolled = true` when newState equals 1. The comment above it has to explain that 1 is the dragging state. The logic is right, since only a finger drag should arm paging, and programmatic scrolls and adapter resets should never request a page. The literal just makes the intent hard to see, and the comment ends up restating what the code could say itself. I will compare against RecyclerView's named dragging constant. Its value is 1, so behaviour is identical. I will also drop the "(state 1, dragging)" aside from the comment, because the code now expresses it.

I considered also arming on the settling state, but that would let flings and smooth scrolls trigger paging. That is a behaviour change beyond this cleanup, so I leave it out. Nothing else should need to change. Any test would only confirm that a drag still arms `scrolled` and the other states do not.